On the check-in screen of ScannerActivity, tapping the flash icon (iv_flash) does not reliably switch the scanner's fill light. The first tap should turn it on and the next tap should turn it off, so that operators can light up labels in dark corners and put the light out again afterwards.

The test file drives ScannerActivity under Robolectric against a freshly reset scanner (ScanFrame.freshScanner()). What I want to prove is that each tap on R.id.iv_flash flips the fill light. The fill state lives in the MvidCodeRead singleton, which the activity now imports, and getfill() reads that state back. So my test checks the hardware-facing value directly, not an icon's selected state. That catches the case where the icon changes but the light is never told to.

The test taps once and expects getfill() to return 1, then taps again and expects 0. This shows the tap really toggles the light, rather than only ever switching it on. It starts from freshScanner, so the light should be off at launch. At the end it pauses, stops and destroys the controller, so the shared camera is released for the other tests that reuse the same scanner. The activity's click handler still needs a look so that it routes through MvidCodeRead.